The list adapters and custom buttons each fetch stored icon bitmaps through different lookups: settings.getBitmap, imageCache.getBitmap, getSceneIcon. The scene list adapter should load user-saved icons through the single shared image accessor that the rest of the UI now uses, so every screen shows the same stored images.

In this scene list adapter, getView inflates left_list_item when no view is recycled and builds an ItemViewHolder with a no-argument constructor. For a zero or positive icon index it loads the image with AppState.settings.getBitmap(cIconIndex); negative indexes use built-in resources. The same scattered pattern runs through the other adapters and buttons. The settings-side accessor is now getImage, and ItemViewHolder is now built through a constructor that takes a byte, so the old calls here no longer line up.

I switch the call to AppState.settings.getImage(cIconIndex) and build the holder with new ItemViewHolder((byte) 0), as the sibling adapters do. The negative-index branch, the holder tagging and the v.setId with the scene id stay as they are. A test should check that a scene with a non-negative icon index gets the bitmap that getImage returns, and that recycled rows still reuse their holder.